Each broadcast that AccountChangeReceiver handles creates a fresh single-thread executor that is never shut down. Its worker thread then idles on after the account-change task finishes, so idle threads pile up over repeated broadcasts. Each task's thread should end once the task completes.

Right now onReceive builds a new single-thread executor with Executors.newSingleThreadExecutor() and hands it a k0_2 built from the pendingResult and the AccountChangeTask. Nothing keeps a reference to that executor, so nothing ever calls shutdown on it. A plain single-thread executor's worker is a non-daemon thread that waits for more work after its task finishes. So every account-change broadcast leaves one idle thread behind. That is wasteful, and over time it probably holds the process up.

The smallest fix is to keep the executor in a local variable and call shutdown right after execute. shutdown lets the task already submitted run to completion and only lets the thread end afterwards, so the goAsync work still finishes. shutdownNow would interrupt it. I could share one static executor across broadcasts, but that is a larger change, so I keep one executor per broadcast. A test should check that the task still runs and that pendingResult gets finished. It should also check that the executor reports itself shut down after onReceive.